In the order history list, if the phone loses its connection while the user scrolls to the end and the next page is being fetched, that fetch fails but the loading row at the bottom stays on screen. The list looks stuck waiting forever. A failed page load should leave the user with the orders already shown and no loading indicator at the end, the way the other paged lists in the app behave. This should be covered by a test that simulates going offline mid-scroll.

Right now dealLoadFailed in OrderListFragment only stops the swipe-refresh spinner and shows the error message. Load-more stays enabled, and nothing rebinds the adapter, so the footer row that was switched to its loading state when the user reached the end keeps showing. A failed second page therefore leaves a permanent loading row at the bottom of the list.

The fix is to do what the comment says the other paged lists do. On failure, call setCanLoadMore(false) so the footer no longer counts as a pending load. Then notifyDataSetChanged on the adapter so the footer is rebound and its loading row goes away. Load-more stays off until the next refresh turns it back on, which is probably what the refresh path already does, though that needs a look. Also, if the list keeps accepting drags after a failure, I don't want it to retry again and again while still offline. I could refresh only the footer position instead of the whole data set, but a full notify is simple and keeps this in line with the other lists.

For the test in OrderHistoryListActivityTest, I add 14 orders to the fake server store so there are 15 in total, open the history screen, and then set the Robolectric shadow ConnectivityManager's active network to null. Next I drag the RecyclerView to its end with ChannelActivityTest.drag. The test asserts that the view model still holds only the first page of 10 orders. It then checks that no visible child has an llFooter that is shown. That covers two things: the second page really failed, and the loading row did not stay.